The `equals` method on `ActionHolder` uses a misleading local name, `allowed`, for its result, and `updated` for the cast argument. This suggests a permission check rather than an equality test. The names should be renamed to say what they hold, without changing behaviour.

Right now `ActionHolder.equals` returns true when `other` is the same reference. It also returns true when `other` is an `ActionHolder` whose `action` matches under `Intrinsics.areEqual`. Otherwise it returns false. The flag is named `allowed` and the cast value is named `updated`. Both names come from some other context and make a reader think this is an authorization or state-transition check. That is the whole problem; the logic itself is sound.

I'm only renaming: `allowed` becomes `equal`, and `updated` becomes `that`, which is the usual name for the other side of an equality comparison. I could also collapse the early return and the flag into a single expression. I'm keeping the control flow exactly as it is so that nothing can change in behaviour, including the null and non-`ActionHolder` cases falling through to false. Nothing else references these locals. Existing equality tests should still pass unchanged: the same instance, equal actions, differing actions, null, and a foreign type.